When loading a host job log, the open list handle is closed only when paging finishes normally. If an exception is thrown while fetching the first or later sets of records, the handle is never closed and leaks host resources. The handle should be released on every path.

Right now, after the open list is created with the QGYOLJBL program, the code calls getFirstSetOfRecords and then pages through the job log with getNextSetOfRecords until a call fails or the maximum is loaded. Only after that loop does it call openList.closeOpenListHandle(). The outer try catches PcmlException, and probably other exceptions too. So any exception raised while fetching or processing records jumps straight to a catch block and skips the close. The host-side list handle then stays open.

I'll wrap the fetch-and-page block in its own try with a finally that calls closeOpenListHandle. The close stays inside the outer try, so its own PcmlException is still handled by the existing catch. I'm not moving the close into the outer finally, because openList may not exist there if the constructor fails. One edge case needs a look: if closeOpenListHandle throws from inside the finally, it hides the original exception. A test should force an exception during getNextSetOfRecords and assert that the handle is still closed.